The wallpaper list screen is currently built around a fragment class named WallpaperListFragment2. Its helper listeners and response handler are wired to that name and call opaque members such as the adapter's e() and the handler base s. The list should hang off a single, clearly named WallpaperListFragment, with readable library calls, and it should load further pages as the user scrolls near the end. The point is that the code can be followed and extended without guessing what each call means.

ListScrollListener holds a WallpaperListFragment2 and reaches its state through static accessors: isUserTouched, isBarsHidden, isBarsShown, setBarsHidden and setBarsShown. On a downward scroll (dy > 0), once the user has touched the list and the bars are not yet hidden, it asks MainActivity to hide them and flips both flags. On any other scroll it does the reverse if the bars are not shown. The logic itself is fine. The only problem is that it is bound to a class name that is being renamed.

So in this listener I only retarget the field type, the constructor parameter and every static call to WallpaperListFragment. The hide/show behaviour stays exactly as it is. Paging goes into a subclass, ListScrollHandler, which calls super.onScrolled first so bar toggling keeps working. It then returns early for dy <= 0, while loading, for local data, or once the loaded count reaches the total. Otherwise it appends a loading item and requests the next page when the visible count plus the first visible position plus itemLimit reaches the item count. I keep bar logic and paging apart so this listener stays reusable and simple.

The other listeners and WallpaperResponseHandler need the same retargeting. They also need readable names: notifyDataSetChanged, reload, TextHttpResponseHandler with onSuccess and onFailure, and Header. The renamed fragment has to expose every accessor these call. Tests should pin down the following:
- bars hide only after a touch on a downward scroll, and show again on upward scroll;
- the flags stay mutually exclusive;
- no extra page is requested while loading or once the total is reached.